Check-in reminders near the studios need somewhere to keep the member's state between app launches. Today the stored credentials hold the accounts, site info, subscriber client id and credentials, but nothing about whether the account is suspended, whether the member turned location reminders off, which site's master location is selected, or the studio locations last fetched. Without these, the geofencing and alarm code cannot decide whether to set up fences, or where, after a restart. Reminders should stay on unless the member opts out.

The preferences wrapper here holds a single SharedPreferences file behind a singleton and exposes typed getters like getCredentials and getSiteInfo. The new geofencing pieces need more state from that same store. They register circles around each studio location and remove them through a disable call, and they need to know when to do either. That state is whether the account is suspended, whether the member has geofencing turned on, the master location id, and the list of studio locations. Putting it in this class, next to site info, makes more sense than starting a second preferences file.

The defaults carry meaning, so I choose them with care. Suspended defaults to false until the studio says otherwise. Geofencing defaults to true, which makes reminders opt-out. The master location id defaults to 0 when nothing has been saved, and callers probably treat 0 as "no site". The locations list is stored as JSON through the existing gson instance, using an array type so it deserializes without a TypeToken. It returns null, not an empty list, when nothing has been saved. That lets callers tell "never fetched" apart from "fetched, none". The fence registration already returns early on an empty list.

Only a setter for locations belongs here. Writers for the suspended, geofencing and master-id keys probably live elsewhere or still need adding, so I should check who writes those keys. Tests should pin down each default on a fresh store. They should also check that a locations list survives a write and read unchanged, and that a missing value reads as null.